The fans and following list screen no longer builds against the current shared code. The status-bar setup call and the adapter's avatar and follow click listeners no longer match how those pieces are declared. It should compile again and behave as before.

FansiAndFollowListAct sets up the status bar by calling initImmersionBar2 with the toolbar, R.color.white and a named argument key_status_font_color = true. It also hooks up FansiAdp.OnHeadListener and FansiAdp.OnFollowListener as interfaces. The base activity's initImmersionBar2 is now probably declared in Java. The new Java screens call it as initImmersionBar2(toolbar, R.color.white, true), and Kotlin does not allow named arguments for Java methods. So I pass true positionally, which keeps the same dark status-bar font behaviour.

The two adapter listeners are now probably classes rather than interfaces. The anonymous objects therefore need a constructor call, OnHeadListener() and OnFollowListener(). The overridden onHeadClick and onFollowClick bodies stay as they are: opening PersonalHomePageAct, and sending logged-out users to sign-in. I still need to check other Kotlin callers of these listeners and of initImmersionBar2 for the same mismatch. A build is the main check. Beyond that, tapping an avatar should still open the profile, and a logged-out follow tap should still route to sign-in.